In the metrics menu, choosing a selected period misbehaves in two ways. If I first move the end date a week later, the start date still can't go past the end date the dialog opened with, so a period entirely in the future can't be picked. And when the chosen period has no event instances, the attendance graph screen should show a plain 0% rather than breaking or showing nonsense. Picking any valid start up to the current end should work, and the start passed to the graph should be exactly the date I picked.

The selected-period dialog has start and end buttons that each reveal a date picker, and OK starts the graph activity with the chosen dates as string extras such as start_date_parameter. The start picker is probably limited once, using the end date in place when the dialog opens, so moving the end later never widens that limit. Tomorrow then stays out of reach after the end has moved to next week, or gets clamped back. The fix is to re-derive the start picker's upper bound, and the end picker's lower bound, from the other picker's current value whenever either changes. That is better than clamping only on OK, which would quietly swap in a date the user didn't choose.

The second issue follows from the first: a period from tomorrow to a week out has no instances, so the percentage in ActivityDisplayAttendanceGraphMetrics probably divides by a zero count. I want an empty period to show "0%" in TextViewPerc1 and not crash or print NaN. The other percentage fields and any chart setup fed by the same counts probably need the same guard, and I still need to look at those. The dates in the intent should be written and read in one consistent format, so the test can parse the extra with LocalDateStrings and compare LocalDate values, not raw strings.

The test extends the existing metrics test. It opens the dialog from ButtonMetricsSelectedPeriod and finds it by its "dialog" tag. It sets the end picker to seven days ahead first and only then sets the start to tomorrow, because that order is what exposes the stale bound. It presses OK, then checks that the started intent carries the chosen start and that building the graph activity from that intent shows "0%".